The new-visitor form has the visitor-photo rule backwards. Societies that mark the photo as optional are forced to capture one, and societies that require it can submit without one. Guards should be asked for a photo exactly when the society does not make it optional.

In initViews, photoRequired is set straight from preferences.isVisitorImageOptional(). validateForm then blocks submission with "Please Capture Visitor Photo !" whenever photoRequired is true and visitorPhoto is null. So the meaning is inverted. An "optional" flag of true makes the photo mandatory, and false lets it through. The fix is to negate the read so that photoRequired means what its name says. I could rename the field, or flip the condition inside validateForm, but negating where the preference is read keeps the field name honest and leaves validateForm's check alone. The comment in validateForm also needs rewording, since it describes the old behaviour. The photo can still come from the camera or from a remote image in slot 1.

The existing test sets the flag to true so that it hits the photo error, and it needs to flip to false, matching a society with visitor_image_optional 0. I also want the test to pin down the optional case. With the flag true, a form that has a phone and a flat but no photo should submit and finish, and a second unsynced visitor should be stored.